When a user picks an address with the Thailand picker on the in-app KYC address page, the English fields (such as city_en and street_en) come back with the Thai names instead of English ones, like "Bangkok" or "Pathum Wan". The page needs the real English names wherever the data has them. Vietnam's picker, whose data has no English names, should keep answering the page too.

Right now, when the last level is chosen, ThCityPicker stores the province, city and area on the fragment and calls WebViewFragment.sendAddressToWeb. It passes getName() for each local field and the model's name field for each matching _en field. The comment there even says both go to the page. For the Thai data, name probably holds the same Thai text, so the page gets Thai where it expects English. The models already carry an engName field, so the fix is to pass engName in the three _en positions and keep getName() for the local ones. I don't need to change how the page receives the address. I'll also reword the comment to match. The cast of cityListener to FragmentWrapper stays as it is.

The existing test covers only the Taiwan case, so I'm adding one that opens the KYC page and runs pickAddress for "vn" and then "th". For each, it clicks the first item three times: on cityPicker for Vietnam, on districtPicker for Thailand. It then collects the JavaScript sent to the page, with backslashes stripped. For Thailand it should pin city "กรุงเทพมหานคร" with city_en "Bangkok" and street_en "Pathum Wan". For Vietnam it should pin that city_en is the local name "Thành phố Hà Nội" and road is "Phường Phúc Xá", since that data has no English names.